The helper class BooleanUtils2 (and a few neighbours) exposes several differently named methods for what is the same operation. Examples are the color scheme getters, the prefs getters, and toThreadIdString in the thread banner formatter. Callers should use one consistent set of names so the helpers are easier to find and misuse is less likely.

In ThreadBannerProcessor.format, the AI-bot check passes BooleanUtils2.toThreadIdString(this.threadKey) to AiBotChecker.isAiBotUser. The same helper class carries near-duplicate names elsewhere. For the color scheme there are defaultColorScheme, colorScheme, getDefaultScheme and createDefaultScheme. For prefs there are getSharedPrefs and getSharedPreferences. The helper class is being settled on single names: getColorScheme, getPrefs, getLogger, matchesEvent, toIdString. UiHelpers.requireTripleD becomes checkThreeNotNull, and ServiceLocatorKeys.current becomes currentScope.

Here that means calling toIdString instead of toThreadIdString. The argument and the rest of the branch stay as they are: the EnabledThreadStore lookup and the capability-based string choice. Renaming across the codebase is better than keeping old names as aliases, because aliases would keep the confusion alive. Every remaining caller of the old names still needs a look so nothing is left unresolved. A test should pin down that format still returns the same banner strings for an AI-bot thread.